The withdraw screen crashes in two cases. One is when the user taps withdraw with text in the amount field that is not a valid number. The other is when a bank card icon loads as something other than a bitmap. Instead, the screen should prompt for input or show no icon, and stay open.

Right now the withdraw click handler converts `binding.etMoney.text` with `toBigDecimal()`, then shifts it by two places into hundredths. If the text is something `BigDecimal` can't parse, such as a lone "." or "-", that throws `NumberFormatException` and the activity dies. There is an earlier check before the conversion, but it probably only catches an empty field. I'll switch to `toBigDecimalOrNull()`, carry the null through `movePointRight` and `toLong`, and on null show the same "请输入" toast and `return@setOnClickListener`. That way `DialogPayPasscode` is never built from text that fails to parse. A try/catch would also work, but the null-chain reads more cleanly and matches Kotlin style.

The card icon has the same shape of problem. The code casts the image result's `drawable` with a hard `as BitmapDrawable` and then calls `toTransparent`. An error result, or a vector or other non-bitmap drawable, throws `ClassCastException`. Using `as?` with a safe call passes null as the start drawable, which means no icon. That applies both to the first card and to a card chosen from the list.

Tests should cover:
- Typing "." leads to the toast and no dialog.
- "12.34" still gives 1234.
- A non-bitmap icon leaves the field without an icon instead of crashing.